The fragment base classes carry numbered names like BaseFragment3 and BaseFragment2. These say nothing about what each class adds, so readers have to open them to pick the right parent. Give them descriptive names and update every fragment that extends them, ChangePasswordFragment included.

Right now ChangePasswordFragment extends BaseFragment3. That class extends BaseFragment and holds a public ApiRequestManager, so its real job is to own a fragment's request subscriptions. BaseFragment2 builds on it and adds SwipeRefreshLayout handling. The numbers say nothing about this. I'm renaming BaseFragment3 to DisposableFragment because that describes what it manages, and BaseFragment2 to SwipeRefreshFragment. I'd rather rename than add wrapper subclasses or aliases, because those would keep the old names alive and leave two names for one thing.

In this file only the import and the extends clause change. The password validation and the handling of server return codes stay untouched, and the apiRequestManager field is inherited just as before. Every other subclass needs the same edit, in both Java and Kotlin. That includes fragments in files not open yet, so I still need a project-wide search for any leftover BaseFragment3 or BaseFragment2 reference, including reflection or XML. No behaviour changes. A clean compile plus the existing tests should be enough to confirm it.